On the "me" screen, long-pressing a row does more than it should. A long press on the order row or the invoice row opens the web page, but on release the native list opens on top of it as well. A long press on the avatar tries to hand off to an external music app. When no app on the device can handle it, that fails, and the user-info screen opens anyway. A long press should do only its long-press action, and the avatar long press should quietly do nothing when no app can take it.

In MyFragment, the long-click listeners on myOrderLayout and myInvoiceLayout start WebActivity and then return false. The existing comments already admit the cost: the long press is left unconsumed, so the view can also deliver its click when the finger lifts. That click runs the clickNoRepeat handler and opens OrderListActivity or InvoiceListActivity over the web page. The avatar long-press listener builds a NEW_TASK intent for another app, calls startActivity on ActivityUtils.getTopActivity(), and also returns false. So its click opens UserInfoActivity too. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which is probably uncaught here and would take the screen down.

The fix is to return true from all three listeners, so the long press is consumed and no click follows. I'll update the two comments so they describe the new behaviour instead of the bug. I could disable or debounce the click after a long press, but returning true is the framework's own way to say the gesture was handled, so that's what I'll use. For the avatar, I'll wrap the startActivity call and catch ActivityNotFoundException with nothing in the catch, so a missing app means nothing happens. Another option is to resolve the intent with the package manager first. Catching the exception is simpler, and it also covers the case where the app disappears between that check and the launch.

A test should log in, open the "me" tab and wait until the fragment has loaded. It should make the shadow application check activities, so that no handler for musicstream:// exists. Then it should long-click userHeadImg and assert that the long click is consumed and that no activity was started. That pins down both the missing crash and the missing stray click.